DetailActivity imports some symbols under different local names: the ad manager is brought in as AdLoadHelper, and the extensions hide function as gone. Anyone reading the file sees names that match no real declaration. They have to hunt through the import block to learn that AdLoadHelper is really AdManager and that gone() is really hide(). The same file also imports AdManager.lastInterstitialTime directly, so the real name is already in play. I want the file to use the real names of what it imports, so it reads the same as the rest of the app. Behaviour must not change.

Right now the file imports ads.AdManager as AdLoadHelper and extensions.hide as gone. Every call site then uses the aliases. It sets AdLoadHelper.exitListener, calls loadInterBack and loadInterApply on it, and checks AdLoadHelper.detailAd in the setup path, in the loaded callback and in onLoadFailed. It calls mBinding.frAds.gone() in the else branch of the setup check and in onLoadFailed. The aliases add nothing. AdManager is already named elsewhere in the imports through the lastInterstitialTime import, and show() from the same extensions package is used under its real name next to the renamed hide. That mismatch, show() beside gone(), is the most confusing part, because gone suggests a different visibility state than the function's real name does. I can't tell from here whether that is a real difference, and the rename is a way to stop guessing.

The fix is to drop the "as" clauses and refer to AdManager and hide() directly. Other screens are being brought in line the same way: their EventLogger, ReviewRequestJob, FormError, EasyPermissions and setOnClick aliases are removed. So this fits a consistent rule of no import aliases, not a one-off tweak. I thought about keeping the aliases and adding a comment, but that leaves the mismatch in every call site. A wrapper object would add indirection for no gain.

Edge cases are few, because this is a purely lexical change. I need to check that nothing else in the file imports an unrelated symbol called hide or AdManager, which would clash once the aliases go. I also need to check that the imported lastInterstitialTime, which is itself a member of AdManager rather than a top-level symbol, is not disturbed by the plain AdManager import. That import is unchanged and should keep resolving. Both aliases must be replaced everywhere. The compiler will flag any leftover AdLoadHelper or gone, so a clean build is the main confirmation. The adShown guard and the isDestroyed and connectivity checks keep their logic as they are.

For tests, there is nothing new in behaviour to pin down. Still, a quick check would be worthwhile on what the call sites now do. When detailAd is null or there is no connectivity during setup, the ad container should be hidden. onLoadFailed should hide it only when detailAd is non-null. An existing ad should be placed only once thanks to adShown.